The lock-screen clock and notification class is hard to read because many of its names say nothing about what they hold. The notification item list is called GraphicModellist. Every IntentFilter is a one-letter `s`, and so is the clock's date format. The remaining track time is `mlong`, and the list-visibility flag is `b`. Anyone changing the music panel, the receivers or the notification list has to work out each variable from its use. I want these renamed to names that state their purpose, with no change at all in what the lock screen shows or which broadcasts it handles.

The class mixes several jobs: it formats the clock, registers broadcast receivers for time ticks, music metadata, music updates and the notification list, fills the music panel, and builds the grouped notification list. Each job names its working variables poorly. registerMusicMetaReceiver, registerTimeReceiver, registerUpdateListReceiver and registerMusicUpdateReceiver each build an IntentFilter called `s`. updateClock uses `s` again, this time for a SimpleDateFormat. The music panel code subtracts mvallng from lval into `mlong` and shows it as the "- mm:ss" end time. setListVisible takes a bare boolean `b`.

Behaviour is fine today. The trouble is that the names hide intent. `s` means two different kinds of object in neighbouring methods, and `mlong` only says it is a long, when it is really the time left in the track. The list field GraphicModellist suggests graphics, but it holds IOSLockNotificationListItem entries, both headers and notification rows, before it is handed to displayList. So I will rename to filter, format, remaining, visible and itemList. This is a readability change only. No logic, string or constant should move.

I will keep the changes to pure renames and not also restructure anything. I could pull the long run of metachanged addAction calls into a loop over an array, or merge the three near-identical receiver registrations. But either would mix a behaviour-neutral rename with a structural change and make review harder. The explanatory comments about TIME_TICK, the getlist extra, the Earlier today and Yesterday headers, and the mm:ss wrap at 60 minutes stay as they are. They still read correctly with the new names.

There are a few points where a rename could break or change meaning. GraphicModellist is a package-private field, so another class in the same package could be reading it. I still need to search the project for uses before renaming. The new local names must not shadow anything. I need to check that the class has no field called filter or format that the methods touch, and that remaining does not clash with a field either. The music panel code already calls musicPanel.timeFormat.format(...), and a local named format calling format.format(...) in updateClock is legal and does not interfere. In registerMusicMetaReceiver the anonymous BroadcastReceiver's onReceive has its own context and intent parameters, and the filter is only passed to registerReceiver after the block, so renaming it cannot capture anything by mistake.

The same cleanup is worth doing in the classes that use this one, so the names line up across the lock-screen code. The home theme views hold an IOSLockGetCalenderTime instance, and timeView is a clearer name for it there. Their layout-params locals, shared preferences, telephony manager and ViewPager page views also have unclear names. In the horizontal scroll view, the listener field and the fling and scroll-change parameters could take their standard meanings. I will change those alongside this file. Any call site passing arguments positionally, such as setListVisible, is unaffected by renaming the parameter.

There is little new behaviour to test. The main check is that the project compiles, which catches any missed reference to the old field name. A useful regression test would build the display list from a fixed set of notifications and assert the same headers and rows come out in the same order as before. That covers the Earlier today header, the single Yesterday header, and the weekday headers. A second test could drive the music panel with known lval and mvallng values and confirm the start and end texts are unchanged. A third could check that updateClock still produces the HH:mm or hh:mm a form depending on is24Hour.